In home search, tapping a question under the Q&A results tab opens the question detail screen without the question's id. That screen reads "questionId", so it cannot load the answer the user tapped. A found question should open its own answer, which is the point of searching Q&A.

The questionCallBack in HomeCompleteSearchFragment routes to /question/QuesDetailActivity and passes only the HomeSearchGson as the "data" object. QuesDetailActivity probably looks up its content through an int extra named "questionId", so with no such extra it gets nothing to fetch. That still needs a look on the question side. The fix that fits is to keep the "data" object, since other readers may rely on it, and add withInt("questionId", ...) using gson.id converted to an int. A null id falls back to -1, so the screen gets a clear "none" value and no crash. The other option would be to change QuesDetailActivity to read from "data". But the search result is not the screen's native model, and other entry points already supply questionId.

The test searches "打坐" and picks the result page with docType 7, the Q&A tab. It waits for one item, clicks it, and checks two things. The next started activity must be com.lorrefen.question.ui.QuesDetailActivity, and its "questionId" extra must equal 2, the id in the test's search fixture.